The dashboard fragment, and the other screens that make network calls, talk to the HTTP client library through unreadable one-letter names: a client class `com.b.a.a.a`, a params class `com.b.a.a.i`, and methods all called `a`. Its detach override is named `q`, and it reaches into a support Fragment field named "u". Nobody can tell what these calls do without guessing. They also tie the code to one specific build of those libraries. The code should use the libraries' real public names, so it reads clearly and keeps working when the libraries change, with the same behaviour as today.

Right now the fragment makes a `com.b.a.a.a` client in onCreate and calls `a(60 * 1000)` on it, which from context must be the timeout. In loadFromNetwork it builds a `com.b.a.a.i` holding key1, device_id and key, then calls `a(url, params, handler)`, which is the POST to dashboard_headers.php. These match what loopj's library calls AsyncHttpClient, setTimeout, RequestParams, put and post. I'll switch to those names and import the com.loopj.android.http classes. I'll keep the arguments, parameter names, URL and HeadersRequestCallback just as they are, so requests go out the same way. I need to confirm that `a(url, params, handler)` really is post and not get, since the overloads all share one name.

The override `q()` is harder. It calls super, and then by reflection sets the support Fragment's child fragment manager field, "u", back to null. That is the usual onDetach workaround, so I'll rename it to onDetach and use the field name "mChildFragmentManager". The risk: if the support library version on the classpath uses another field name, getDeclaredField throws. I'll check that the existing catch still handles that and the fragment doesn't crash on detach. I also need to make sure the rename doesn't leave an unrelated framework `q()` overridden by accident.

The same renaming has to happen in every file that uses these classes. That includes SubDashboardFragment, DetailsFragment, SubcategoryFragment, DeviceRegistrar and CustomSlidingMenu. The response handler classes such as HeadersRequestCallback probably extend the handler base class under its short name, so they need a look too. The build has to depend on the loopj artifact under its real package. A test should pin down three things. The dashboard request is a POST with the same three parameters. The timeout stays at 60 seconds. Detaching the fragment clears mChildFragmentManager without throwing.